A page needs a ready-made start-handle drag handler in the shape ZSelectionCallbacks.selStartInputPointer takes, so it does not have to wire handleSelectionDrag inline. The start handle should drag from the start rect and stay anchored at the selection's end index.

The file already defines handleSelectionDrag as an extension on PointerInputScope. It takes the index the drag is anchored at, the rect the drag starts from, the userScroll state, the transform state, the viewmodel and the page. What it lacks is something in the lambda shape selStartInputPointer expects: a suspend function of the pointer scope, two indices and a rect. The end handle gets a matching handler in another file, and that one anchors at the start index. The start handle is the mirror of it. Its handler ignores the first index, passes the end index as the anchor and passes the start rect. My reading is that this matches how DragStartCallback sets the anchor.

I am writing a small internal factory that closes over userScroll, zPdfTransformState, zpdfViewmodel and zPdfPage. That keeps the call sites in the page component short, and handleSelectionDrag stays unchanged. The call site for the start handle probably needs updating to use this factory, and I still need to check that. A test should confirm three things: the anchor is the end index and never the start index, the start rect is forwarded unchanged, and the first index has no effect.